When the app forces a ride fetch while a position/rides request is still outstanding, the driver service ends up polling on two parallel loops. The forced fetch starts a fresh poll, and when the older request's reply arrives it still schedules another poll. Repeated forced fetches can stack more loops, so the server gets hit faster than the intended interval. After a forced fetch there should be exactly one polling chain.

Right now fetchRides calls cancelPendingTasks and then posts mTask right away. That only clears what is still queued on the handler. If mTask has already run and its publishPositionAndGetRides call is waiting on a reply, nothing stops that reply. Both onSuccess and onFailure end with postDelayed(mTask, INTERVAL_TIME). So the old reply re-arms the chain the forced fetch already replaced, and we get two interleaved loops. The comment claims removing first keeps a single chain, but that only holds while no request is in flight.

Cancelling the network call itself doesn't look available, and a plain "request in progress" boolean would drop the forced fetch or lose track across overlapping requests. A generation counter is simpler. I'll bump an int in fetchRides and capture it when mTask sends its request, in the same place currentHasInternetAccess is captured at send time. Each callback reschedules only if the counter still matches. The reply to the newest request keeps the chain alive, and stale replies do everything else they do now (the broadcasts and the connectivity state) but don't post. It should all run on the handler thread, so a plain int is probably fine, though I should confirm the callbacks come back on the main looper. The other DriverService variant has the same poll loop and needs the same counter.

A test should call fetchRides while a request is pending, then complete the old request. With the fix, only one delayed mTask should be queued. The test should cover both the success and the failure callback paths. It should also check that a normal reply with no forced fetch in between still reschedules.